Several screens reach shared app state through the old central holder name, and the item APIs use a mix of "label", "event" and "dialog" names for what are really menu commands and actions. This file (the kick/add/invite/share/ban/report picker screen) has to follow the project-wide renames so it compiles: the shared holder becomes `Twogo`, adding a row's menu entry becomes `addCommand`, and the news screen handles friend adds and tab switches itself. Nothing the user sees should change. The same requests go out, the same prompts appear, and accepting a friend request still adds the friend and opens the Friends tab.

Right now this screen uses the static holder `TwogoApp` for everything it shares with the rest of the app. It sends its "CRQ" pair to `target` through `TwogoApp.connection` in the kick, add, ban and report setups. The invite and share setups loop up to `TwogoApp.friendsMap.size()`. The action handler sends the built message with `TwogoApp.connection.sendLine`. `accept` and `decline` close `TwogoApp.notificationManager`, and `accept` also reaches into `TwogoApp.newsScreen.friendList` to add the friend and show the "Friends" tab.

The holder is being renamed to `Twogo` across the project, and the UI item API is being renamed with it. Item menu entries are now added with `addCommand` rather than `addLabel`, as `InputField` and `ChoiceGroup` in `BanUserForm` do. The notification manager's methods get new names too. Once those other files change, every old reference here breaks, so this file must move with them. I'm treating it as a rename only. I won't add any wrappers or aliases that keep the old names alive, because a second path to the same statics would just let both names drift apart.

The one place that is more than a rename is `accept`. Today it goes through `newsScreen.friendList`. Going forward the calls go straight to `Twogo.newsScreen.addFriend(0, friendName, null, false, true)` and `Twogo.newsScreen.showTab("Friends")`. I still need to check that the news screen has those methods with the same signatures and that they reach the same friend list. If they only forward, behaviour is the same. If the news screen now owns the list, I need to confirm that the "Friends" tab name is unchanged there.

In `addUserItem`, the ban mode (mode 4) builds a `CheckItem` with the user's name and small icon, then registers "Ban User" on it. That call becomes `addCommand("Ban User")`. The literal has to stay exactly the same. The project compares action keys with `==` on string literals, as in `action == "Ban User"` in `BanUserForm` and `key == "Edit"` in `InputField`. Those checks work only because identical literals are shared, so I won't build the key from other strings. The other modes still get a `NotifyItem` with `actionTitle`, and that path is untouched.

Things that must not change: every prompt text stays as it is, and so do the empty messages such as "You are the only person in this chatroom." and the invite one about no other friends being available. The loop bounds still come from the friends map size, with null slots skipped. In the invite loop, only type 0 buddies whose icon is status A or B are offered. In the share loop, the contact being shared is never offered as a recipient. The order in the kick setup also stays the same: `showPrompt` clears the list, so it must still run after the CRQ send and before any row is added. `decline` still only closes the notification manager.

For checking, the main test is that the whole project builds with no `TwogoApp`, `addLabel` or `friendList` references left. After that, a test should check several things. Each of kick, add, ban and report sends exactly one "CRQ" pair with the given target. The ban-mode row offers a "Ban User" command that reaches the ban form. Accepting a friend request adds that name with the same arguments and switches to the "Friends" tab. Declining only closes the notification.